Several handlers and helpers still carry placeholder parameter and local names like arg0, arg1 and obj. That makes the code harder to read and review. I want meaningful names across these classes, with no change in behaviour, so the intent is clear at a glance.

In MakeOverCircleActivity, sortMembers turns the member list into an array named obj, sorts it, clears the list and refills it from that array. Separately, onClick switches on arg0.getId(). Neither name says what the value is. This is a pure rename: memberArray for the sorted copy and v for the clicked view, which matches the usual Android listener convention. The same cleanup applies to the click listener in CirCollectionTool and to AlbumAdapter's getItem, getItemId and getView, where position, convertView and parent follow the BaseAdapter signature. Other files probably need the same pass.

I am deliberately not reworking the sort, for example into Collections.sort on the list, because that would change behaviour in a rename-only change. The raw (List) cast stays as it is. Since nothing semantic changes, the check is that everything compiles and that existing behaviour is unchanged: the member ordering and the click dispatch work as before.